The custom progress bar reads its XML attributes by fixed numeric positions in the styleable array. If the attributes in the declare-styleable are reordered or new ones are added, it silently picks up the wrong values: a color as the circle width, for example. Attribute reading should follow the declared attribute names, whatever their order.

Right now the constructor obtains a TypedArray for R.styleable.CustomProgressBar and pulls values with literal indices. Circle width is at 0, the three colors at 1 through 3, and needAnimation at 4. Those numbers only stay correct while the order inside the declare-styleable matches them exactly. The generated index constants follow the resource declaration, not the author's intent. The comment above the reads says values are read by index, which hints at the fragility.

I'll switch each read to the generated constant: R.styleable.CustomProgressBar_circleWidth, _needAnimation, _firstColor, _secondColor and _thirdColor. I'm keeping the same defaults: mCircleWidth as its own fallback, true for animation, and the grade_error, grade_right and colorPrimary colors. I'm not hardcoding a reordered set of numbers, because that would just move the same trap. These constant names assume the attributes are declared as circleWidth, needAnimation, firstColor, secondColor and thirdColor, so I should confirm that in the attrs resource. A useful check is a layout that sets each attribute to a distinct value, to confirm every field gets its own value.